The main screen's activity is close to unreadable and is hard to maintain. The toolbar, app-bar listener, drawer, navigation header, avatar loading and logout dialog are all driven through calls with opaque one-letter names (drawer.f, drawer.g, Glide .a chains, an unclear dialog builder path). Nobody can tell what they do, and they probably do not match the support-library API the project builds against. Please rewrite these calls into the ordinary, readable APIs. The screen must behave exactly as it does now: the status bar tint, drawer open and close on the END side, the circular avatar, the logout confirmation and the record transition.

Right now onCreate tints the status bar through d.a.a_2.a(...), sets the toolbar with a bare a(mToolbar), and registers the offset listener with mAppBarLayout.a(this). The header comes from mNavigationView.c(0). The drawer is opened with e, closed with f and checked with g, all on Gravity.END. Glide is chained as .a().a().a().a(). The logout dialog is built from android.support.v7.a.c_2.a_2, with .a, .b and .c for message, buttons and show. None of these names says what it does. I can only work out the intent from the arguments and the comments around each call: "Tapping the name only closes the drawer", "An open drawer takes the first back press". I doubt they compile against the real support classes.

Each call has a clear, well-known counterpart, and the surrounding code tells me which one. setSupportActionBar takes the toolbar. addOnOffsetChangedListener fits because the activity implements AppBarLayout.OnOffsetChangedListener. getHeaderView(0) returns the header. openDrawer, closeDrawer and isDrawerOpen work on Gravity.END. Glide becomes with/load/transform/into with the existing CircleCropTransformation. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I need the android.support.v7.app.AlertDialog import for that. I want a like-for-like rename, not a redesign. For example, I could swap the drawer handling for an ActionBarDrawerToggle, or move the dialog into a DialogFragment, but either would change behaviour I have been told to keep. The branch order in onBackPressed and onOptionsItemSelected stays the same. When the drawer is already open, the menu tap still falls through to super.

Two calls are not support-library calls: the status-bar tint helper and the sign-out hook in the logout confirm handler. For these I point at named entry points, StatusBarTint.setStatusBarColor and AnalyticsTracker.signOut. StatusBarTint.setStatusBarColor keeps the same argument list: the activity, app bar, collapsing toolbar, toolbar and colorPrimaryDark. DiaryDetailActivity moves to the same StatusBarTint helper with its two-argument form, so the call sites stay consistent. I still need to check that AnalyticsTracker.signOut does what the old call did: clear the tracked user on logout. The order stays logout, then sign-out, then start LoginActivity, then finish.

The record transition callback changes too. RecordTransition is now a proper class in the util package. Its callback method is probably named onTransitionEnd, so the anonymous RecordTransitionCallback here has to override that name instead of onAnimationEnd. Otherwise it fails to compile, or worse, it silently stops starting InputActivity and logging "input_enter". I need to confirm the interface's method name before I settle this.

Some things I leave alone on purpose. The f.a.a_2.a logging call in the nickname click handler and the com.baidu.location.i import are both unclear, but neither is part of what I was asked to change. I will flag them for a later look rather than guess at a replacement. The null checks stay exactly as they are. A missing header still leaves countDiaryView null, and a missing avatar view still skips the Glide load. The other activities getting the same treatment are ImageDeleteActivity and DiaryDetailActivity, and further files probably need it too. I should search the project for any remaining one-letter support calls.

A test should pin down the behaviour, not the names. It should check that:
- back with the END drawer open closes it and keeps the activity alive;
- back with the drawer closed finishes normally;
- the menu action opens the drawer and returns true only when it was closed;
- the logout dialog shows the logout_msg text, and on confirm the session is logged out, LoginActivity is launched and MainActivity finishes;
- cancel just dismisses the dialog;
- the record transition's end callback launches InputActivity.